When the login page's JavaScript bridge sends login data that can't be parsed, the error dialog should appear. Today it comes from the bridge's own background thread, not the UI thread, so it can fail to show. Also, if the login screen opens with no URL, it currently sits there empty instead of closing. Both cases should behave predictably, and tests should cover them.

At present showMessageDialog builds an androidx AlertDialog with the "다시시도" button and shows it right away on whatever thread called it. The WebView's JavaScript interface runs calls like loginNative on a background thread, so a bad-JSON path that ends in showMessageDialog touches the UI from off the main thread. That is probably why the dialog is unreliable. The simplest fix is to wrap the builder and show inside runOnUiThread. The message parameter becomes final so the anonymous Runnable can capture it, and the builder takes LoginWebViewActivity.this as its context. Fixing each bridge method one by one would miss callers, so doing it at this single point is better. Separately, when the url is empty the setup code returns early and leaves a blank screen. Adding finish() before that return closes it.

In the test, I need a helper that runs a bridge call on a fresh thread, joins it, then idles the main looper so the posted Runnable runs. The test gets the "android" interface from the shadow WebView, calls loginNative("not json"), and asserts that the latest dialog is showing. It also asserts that building the activity with no URL leaves it finishing.